The card converter no longer fits the network model or the card model. The user-card response now names its fields differently: the user's uid, the binding service's card id, the allowed auth methods, the last four digits, the card network, the issuing bank and the bank flags. The card model now uses the shared payment-token types for network and auth methods, so the merchant's allowed-cards filter can read them directly. Each listed card should convert from the current response into that model. Otherwise the payment screens cannot list cards or check them against what the merchant accepts.

Today `CardConverter.convert` reads `timestamp`, `title`, `authMethods`, `lastDigits`, `network`, `bankCode` and `flags` from `UserCardDto`. It builds a list of `yg.CardFeature` and a `yg.CardNetwork`. The response now carries `uid` (a wrapper whose `value` is the long), `trustCardId`, `allowedAuthMethods`, `last4`, `cardNetwork`, `issuerBank` and `yabank`. `CardData` now declares `List<TokenType>` and `pay.token.CardNetwork`, and it implements `CardInfo` so the allowed-cards check can read both.

I keep `CardData`'s field names and feed them from the new sources. `timestamp` takes `uid.value` and `title` takes `trustCardId`. That matches how `CardData` now describes those two slots. I could keep the old `CardFeature` enum and translate it afterwards, but that adds a second mapping for no gain. `CardData` already wants `TokenType`, and the auth-code mapping stays the same. `PAN_ONLY` becomes `TokenType.PanOnly` and `CLOUD_TOKEN` becomes `TokenType.CloudToken`. Any other code is dropped, so the list can be empty, and a null element still fails the parameter check. I also use the standard `kotlin.jvm.internal.Intrinsics` in place of the `ro` one.

The network switch has to produce `pay.token.CardNetwork` values now. Its cases still need a look to confirm every constant exists in that enum. `bankCode` still passes through untranslated. A null `yabank` still takes the existing null branch for `ImageOptions`. On the caller side, `CardsUseCase` looks logos up by `issuerBank`. A test should feed a DTO with `PAN_ONLY`, `CLOUD_TOKEN` and an unknown code, and expect exactly two token types. It should also check that uid, trust card id, last4, network and issuer bank land in the right fields, and cover both the null and the non-null `yabank` cases.